Code that works in the context of a single specification has no direct way to make the predefined symbols plus that specification's signature current. Each caller must reach into the specification's signature and combine it with the empty signature. A simple, uniform way to do this per specification is wanted.

In defnewsig, setcurrentsig_sig takes any Anysignature and makes current the union of globalsig.empty_sig with that signature's current-sig form. Callers that hold a kiv.spec.Spec must therefore pull out spec.specsignature themselves and pass it through. That repetition is easy to get wrong, for example by forgetting the predefined symbols. I am adding a thin wrapper that takes the Spec and delegates to setcurrentsig_sig with its specsignature. That keeps the union logic in one place rather than duplicating the empty_sig fold. The parser's setparserspeclistsig does a similar fold over a list of specs, but that handles several specifications and can stay as it is.

Behaviour must match calling setcurrentsig_sig(spec.specsignature) exactly. A test should check that after the call, the symbols of the spec and the predefined ones are visible, and that symbols left over from a previously current signature are not. Existing call sites that spell this out by hand could probably switch to the new helper. Whether to switch them still needs a look.